ConsoleViewModel's method for turning the devices map and the device details map into console rows is being renamed to buildModelList. ConsoleCallback still calls it by its old name, so it has to use the new name. Nothing about how the rows are built should change.

ConsoleCallback switches on its kind. In kind 0 it receives a new devices map and combines it with the current value of deviceDetailsLive, which may still be null. In kind 1 it receives a new details map and combines it with the current value of devices. Each case passes the pair to consoleViewModel.buildItems and posts the resulting ImmutableList to devicesLive. Since the view model's method now goes by buildModelList, both call sites need that name.

I'm only changing the method name. The argument order stays the same: devices first, then details. The casts, the map2.getClass() null check and the setValue calls also stay as they are. Before I finish, I still need to search for any other callers of buildItems across the project and confirm that buildModelList takes the same two Map parameters. A test should check that both kinds still put the built list into devicesLive, including when the details are still null.